Two problems in the BLE GATT callback can stall a rover connection. When a characteristic write fails, the error goes to the listener, but the outgoing write queue never moves on, so the remaining packets just sit there. Also, if the peripheral keeps negotiating an MTU below the threshold we ask for, the callback asks again on every MTU change and can loop indefinitely. Writes should keep flowing after a failure, and MTU negotiation should settle.

Right now onCharacteristicWrite logs "Write failed" on a non-success status, sends an IOException("write failed") to the connection's listener, and returns early. That return skips the check that advances the queue when the data characteristic finishes, so one failed write leaves every queued packet stuck. I'll keep the error report and drop the early return. Success logs "Write success" in the other branch, and both paths fall through to the queue-advance check. The listener still learns about the failure, and I'm not adding a retry of the failed packet here. A test should check that a failed write on the data characteristic both calls onError and starts the next queued packet.

For the MTU, onMtuChanged calls requestMtu(512) whenever mtu < 500. A peripheral that always answers with something small, such as 23, gets re-requested every time. I'll add a mtuRetried flag so the retry happens only once, and reset it in onServicesDiscovered (the callback that makes the first request) so each new session gets one retry. The smaller MTU is still stored before the retry, so writes use it until something better comes back. A test should check that a second low MTU report triggers no further request, and that a fresh connection gets its single retry again.